The patient list presenter returns raw, untyped Observables from its helpers for fetching a page of patients, loading a group's page count and fetching patient groups. Callers lose type information, and the error callback in the single-group refresh calls printStackTrace on a value the compiler does not know is a Throwable. The helpers should have precise types and the presenter should compile cleanly, as the other presenters now do.

Today requestPatientPage, loadPageCountForGroup and fetchPatientGroup are all declared as plain Observable, even though each one just forwards to a typed call. apiService.getPatientListByGroup produces pages of GroupPatientInfo wrapped in RestfulResponse<PageResult<...>>, and getPatientGroup produces RestfulResponse<List<PatientGroup>>. loadPageCount yields a PageRequest. The raw return type spreads into the chains that use these helpers. That is probably why the single-group subscribe lambda receives err as a plain Object, so calling printStackTrace on it fails. I'll give each helper its concrete generic type rather than widening the callers further. This is the same approach being applied to ClinicProductPresenter's loadProductList and the result casts in TreatmentPresenter and DiagnosisPresenter.

The chain that feeds showSingleGroup may still be raw. I'll keep the existing (PatientGroup) cast on the success value and cast err to Throwable explicitly in the error lambda instead of reworking that whole chain here. I still need to check that loadPageCount's declared type really matches PageRequest, and that callers chaining on these helpers still compile with the narrower types. A test should pin down that the patient-page and group fetches emit typed results and that an error in the single-group refresh reaches the error handler.